The puzzle game's scene setup and tile-move handling call factory methods with odd suffixed names, CCScene.node_2 and CCCallFuncN.action_2, instead of the standard cocos2d factories. Building a new puzzle scene and firing the win check after a tile slides should go through the library's normal factory methods.

Right now GameLayer.scene() builds its scene with CCScene.node_2(). After a tile moves, the layer runs a CCSequence of CCMoveTo.action(0.4f, emptyPosition) followed by CCCallFuncN.action_2(this, "handleWin"). The suffixed names are unclear and don't match the normal cocos2d API. ReflexGameLayer has the same pattern, and it also uses CCDelayTime.action_3 and CCScaleBy.action_3. So I'm replacing all of these together with the plain node() and action(...) factories. Probably other files use the suffixed variants too and still need a look.

Behaviour should stay the same. The scene still receives a GameLayer for curLevel. The move still lasts 0.4 seconds, and handleWin is still called by name on this layer once the move ends. I'm only changing the factory names and writing the (float) 0.5 delays as 0.5f, so the arguments keep the same values. The check worth pinning down is that tapping a movable tile still animates it and then calls handleWin, and that scene() still returns a scene holding the layer.